The fields of the ranking list binding have names that do not match what the views show, and several look swapped. `headerImage` holds the user's avatar, while `avatarImage` holds the rank badge. `headerText` shows the score, and `scoreText` shows department and post. `thirdText` is the rank, `rankText` is the rules link, `emptyText` is the share button, and `titleBar` is the included empty layout. This makes the view model, the fragment and the ranking tests hard to read and easy to get wrong. I want each field named for what it displays, with no change in on-screen behaviour.

Right now `RankingListBinding` declares its views as public final fields and fills them from a protected constructor that takes them in a fixed order. The included binding comes first and is registered through `setContainedBinding`, so its rebind requests go through this binding. Callers then read code like `bind.scoreText.setText(department + "-" + post)` or `bind.avatarImage.setImageResource(R.mipmap.the_first)`. Both read as the opposite of what they do. The rank string "第N名" goes into `thirdText`, and the score such as "87分" goes into `headerText`.

The fix is a rename that keeps every constructor position bound to the same view. Only the labels change. Position two becomes `scoreText`, position three `avatarImage`, the badge slot becomes `rankImage`, and the last two become `rulesText` and `postText`. The other renames are `firstText` to `nameText`, `thirdText` to `rankText`, `emptyText` to `shareText`, and `titleBar` to `emptyLayout`. I considered reordering the parameters so the new names read more neatly. I reject that, because whatever builds this binding passes views by position, and reordering would risk silently wiring the wrong view. Keeping the order means only the names move. The comment and the `setContainedBinding` call on the included binding stay the same apart from the name, and the field still has to be assigned before that call.

The risky part is that three old names come back with new meanings. `avatarImage`, `rankText` and `scoreText` all survive but now point at different views. A caller I miss still compiles and quietly writes to the wrong view: the badge where the avatar should be, the rank where the rules link should be. So I have to find every use of all nine old names, not just rely on compile errors.

The known callers are these. `RankingListItemVm.setMyInfo` sets the avatar, name, post, rank badge, rank text and score. In `RankingListItemFragmnet`, the share text is hidden when `flag == 1` and gets the click listener, and the rules text gets `ruleClickListener`. `RecordRankingTest` checks rank and score text. The concrete binding class and the layout ids it derives from probably need the same names, and that still needs a look. Any other code touching these fields needs checking too.

The tests should pin the mapping in place. Rank strings like "第2名" and "暂无排名" must be read from `rankText`. Scores like "1次", "2次" and "87分" must be read from `scoreText`. If the behaviour is unchanged, the existing expected values should pass without edits, with only the field names swapped. Because the old names are reused, a test that read the wrong view after the rename would fail on its text, and that is the check I want.